The test classes label their doc comments and section dividers with job numbers, such as "Jobs 21-25" on OfficerChecksTest and "job 22: video evidence" on its dividers. Other test files do the same with numbers like "job 23" and "job 5". Those numbers point to a numbering that nothing in the code defines, so a reader can't follow them, and they drift as tests move between classes. The comments should describe what each class and section covers in plain words, with no job numbers.

OfficerChecksTest opens with a KDoc that says "Jobs 21-25:" and then lists what it covers: the vehicle check, video evidence, the illegal-excavation visit, the plot visit report and vehicle tracking. Each section is marked by a dashed divider comment that carries a number, for example "job 21: vehicle check" and "job 25: vehicle tracking". The descriptive text already says everything useful, and the number only points at an outside list that the code doesn't carry. The same pattern runs through the other test classes: AccessTest, SharedJobsTest, VehicleJobsTest, PanchnamaTest and the eTP test files. PanchnamaTest also uses the numbers as cross-references inside helper docs, like "(job 23)" and "(job 5 writes these)".

I will remove the numbers and keep the descriptive wording. I could renumber the jobs or add a legend somewhere, but that just moves the dependency. Plain descriptions can't go stale when a test is regrouped. For the KDoc here, dropping "Jobs 21-25:" leaves a sentence that has to start cleanly with "The officer's vehicle check…". Each divider keeps its dashes and its label. Where a parenthetical job reference sits mid-sentence in another file, the sentence needs a small rewording so it still reads naturally after the number is removed. One helper doc's "(job 5 writes these)" just goes, because nothing else in the sentence depends on it.

Only comments change, so test behaviour stays the same and there is nothing new to pin down. The existing suite should compile and pass as before. Before finishing I should search the test sources for leftover "job" or "Jobs" numerals, including in the files I haven't opened yet, so none remain.